In the vacant room list, a room with no thumbnail sometimes shows another room's photo while scrolling. This happens because recycled rows keep the previous image. Rooms without a thumbnail should show no leftover picture, so the list doesn't mislead users about which room looks like what.

VacantRoomAdapter binds each HouseItemRep in its convert method. For the image, it calls loadUrl on the R.id.img ImageView only when item.thumbnail is not null or empty. If the thumbnail is missing, nothing touches the view. Because BaseQuickAdapter recycles view holders, that ImageView still holds whatever the last bound item loaded. A pending Glide request from the earlier item could also still finish into it. So the empty branch needs to reset the view explicitly.

I'll fetch the ImageView once and, in the else branch, call Glide.with(img).clear(img). Setting a null drawable would blank the view, but it wouldn't cancel an in-flight request, and that request could land afterwards. clear does both, provided loadUrl uses Glide underneath, which it probably does but I should confirm in the extension. Otherwise the clear won't cancel that request. After clearing, the view shows no image unless the layout sets a background. A test should bind an item with a thumbnail, then rebind the same holder with an empty one, and check that the drawable is cleared and no later load repopulates it.